When the shopping product modal opens from the selected-products screen, its web view loads a blank page rather than the page for the live being watched. It should load that live's page, and the product overlay on top must still look solid.

Right now `SelectedFragment` builds a `ModalWebViewRequest` with the expanded view type and the default preset, but hard-codes "about:blank" as the URL. It then adds the product fragment into the modal's child fragment manager. The web content underneath is therefore always empty. I want to pass the real live page by building the URL with `ApiUrlHelper.getLiveUrl` from `viewerRequestInfo?.getLiveId()`. If there is no request info or no live id, there is no sensible URL, so I use `?: return`. That leaves the method before `show` is called. It is a quiet no-op rather than a blank modal, and I accept it because the product view can't be tied to a live anyway.

Once a real page renders under it, the `FrameLayout` in `ShoppingSolreRaModalFragment` is clickable but probably has no background of its own. The web page would bleed through it, so I give it a white background. A test should check three things: the request carries the live URL for the current live id, no modal appears when the live id is missing, and the product overlay stays opaque.